Test isolation for the app's single-instance pages is incomplete and scattered. The shared server test base resets only the home pages. The repair-order and feedback pages also keep a static instance, so a later test can reuse a page bound to an earlier test's screens unless that test clears it itself, as the feedback chat test does today. Every test built on the shared base should start with all of these pages fresh, as in a new process. Individual test classes should not have to repeat that work.

Today ServerTestBase has a @Before method, newHomePages, that uses reflection to null the static "instance" field on eight fragment classes. These are MainFragment, CompanyFragment, MerchantFragment, RepairPersonnelFragment, PropertyFragment, OrderingFragment, InformationFragment and PersonalDataFragment. FeedbackChatLiftCodeTest extends that base but has its own @Before, freshPages. It clears FragmentFeedbackSend and FragmentFeedbackReceive along with six of the same home fragments again. The repair-order pages, such as the order list and product ranking fragments, are cleared by nobody, so their singletons can leak between tests.

I'll widen the base method, renamed newPages, to cover the home fragments plus the repairorderpage singletons: FragmentPopularity, FragmentHighPrice, FragmentSecondsOpen, FragmentNewProduct, FragmentLowPrice, FragmentProperty, the five order fragments, and the two feedback fragments. The list is long, so I'll keep it as package-relative names resolved with Class.forName under com.daldevex.ztx instead of a wall of imports. That lets the fragment imports leave the base. The feedback test's duplicate method, its fragment imports, and its Field and Before imports can then go. It still uses FragmentFeedbackSend and FragmentFeedbackReceive elsewhere, so those imports probably stay.

The catch with string names is that a typo or a renamed class fails only at runtime. Either Class.forName or getDeclaredField("instance") would throw in @Before, and that would fail every test loudly rather than silently skipping a page. That is acceptable. Names like FragmentAllOreder must match the real spelling, so I need to check each one against the classes. The existing tests are the check. The feedback test should still pass without its own reset, and any test that opens a repair-order page after another one should see a new fragment.